The view class that draws a single weather column is still called DailyWeatherView2, a name that says nothing about what it does and reads like a leftover copy. It should be renamed to WeatherColumnView, and every caller, this hourly weather view test included, should use the new name.

The hourly test imports DailyWeatherView2 from com.tradplus.ads. For indices 0, 2 and 5 of the hours list it builds one of these views, sets max temperature 35 and min temperature 10, and feeds in each hour's temperature through setDayTemp. So the class renders one column of a chart, whether the data is daily or hourly. The "Daily" prefix and the "2" suffix mislead anyone reading the code. I'm renaming the class rather than adding a thin subclass or alias, because keeping two names for one view just moves the confusion somewhere else. The public API stays the same: the constructor taking a context, setMaxTemp, setMinTemp and setDayTemp keep their names.

The class file itself has to be renamed. I also still need to check any layout XML that references the fully qualified name, plus the other Java or Kotlin callers. Any of those left on the old name will break the build, or fail at inflation time in the case of XML. For this test, only the import, the local variable type and the constructor call change. Its assertions on the column should keep passing unchanged, which confirms the rename did not alter behaviour.